Several country-management screens break when used. On the vagrant list under the manage tabs, tapping the recover or page buttons before the list has arrived makes the page fail. Once the list arrives, each row's sex and level do not come from the data that was just received. The corps panel's vice-leader list does the same with each leader's sex, level, merit and prestige. One reply also stores its limit values where the rest of the page never reads them. These views should work in any order of taps, show the received values, and print no errors.

The vagrant page's button handler reads `rankInfo` directly. Recover sends `sendCountryVagrantSet` with `(int)rankInfo[0]`. Page up checks `rankInfo[1] > 1` and page down checks `rankInfo[1] < rankInfo[0]`. According to the comment, `rankInfo[1]` is the current page and `rankInfo[0]` is the page count. It is probably filled only when the vagrant list reply is parsed. Between asking for the list and getting the answer, the page is busy and `rankInfo` can still be null, so any of those three taps throws.

I want the early taps to do nothing, so each of the three branches gets a `rankInfo != null` guard. The existing bounds stay exactly as they are. I am not giving `rankInfo` a placeholder value, because recover would then send a request built from an invented page count. Paging would also act on pages that do not exist. Gating on `busy` is not right either, since `busy` is also set during ordinary page changes. A missing array is the actual reason the buttons cannot work yet. Selected 2, selected 4 and the tab branch do not touch `rankInfo`, so they stay as they are.

The other three problems look like reads or writes that use the wrong arrays. The vagrant rows take sex and level from `walkerGenders` and `walkerLevels`. The list reply probably fills `byteListC2` and `byteListD` instead, which would leave those two arrays null or stale. The vice-leader rows index `sGenders` with `byteListG` and print `longListF` and `longListG` as merit and prestige. The vice-leader reply appears to store those values in `pointTypes`, `pointHp` and `pointHpMax`, next to `pointNames` and `pointLevels`, which the row already uses.

In the record reader, the four pairs of shorts after `countI` go into `recordSlots`. The rest of the page probably expects them in `countLimits`. I will point each of these at the arrays that the parser and the other consumers actually use, rather than renaming fields. Renaming would touch every other place those fields are read. Before settling it, I still need to check in the rest of the project that nothing else depends on `recordSlots`, `walkerGenders`, `walkerLevels`, `byteListG`, `longListF` or `longListG` holding these values.

There are a few edge cases. `sGenders[pointTypes[i]]` indexes a two-entry array directly, so the gender byte must be 0 or 1, as the existing comment says. I am not widening that. The read order in the record parser must stay exactly as it is, because the reader is sequential. Only the destination of the eight shorts changes. Also, `rankInfo` may still hold values from an earlier visit. The guard only covers the null case, which is the one that fails.

A test should mark a member as a vagrant, open the third manage tab, and keep the server from answering until the test is ready. It should capture error output, wait until the page is busy, then tap recover, up and down. Nothing should be printed. After the list arrives, the rows should draw with no error output, `walkerNames[0]` should be the vagrant's name, and return should lead back to the member page. A second test should appoint a taken-in member as vice leader through his popup and open the corps panel's vice-leader button. It should expect one row in `deputyHeaderList`, drawn with no error output, and then close the panel cleanly.